The create-broadcast screen no longer builds against the reworked shared utilities and application class. The app is consolidating its helpers. The old application singleton accessors are being replaced by `MPApplication.getInstance()`, and the keyboard, visibility-binding and request-code helpers now have different shapes. The ThreeTen backport's `Duration` is giving way to the platform `java.time` type. This activity still uses the old forms everywhere. It needs to compile and behave exactly as before: the keyboard is re-raised 100 ms after focus is kept, edit controls toggle visibility, camera and gallery picking work, and "learn more" opens the help page.

This activity talks to shared code through several old entry points. It imports `org.threeten.bp.Duration` to delay a `PlatformUtils.runOnMain` call by 100 ms before re-showing the keyboard. It calls `ActivityUtils.showKeyboard(this, view)` with the activity as the first argument. It calls `bindVisibility` with the lifecycle owner first and then the edit group and the add overlay. It passes `RequestCode.ImageEditorPhoto` and `RequestCode.ImageEditorGallery` to the icon editor. It reads the learn-more URL through `MPApplication.getEnvironment()`.

The shared pieces are moving in the same effort. Other Java callers now reach the environment through `MPApplication.getInstance().getEnvironment()`, and `ActivityUtils` is gaining `@JvmStatic` helpers. That tells me the application object is being unified around a single instance. From Kotlin, the natural way to read that is `MPApplication.getInstance().environment`. The request-code entries are probably being renamed to constant-style names, `IMAGE_EDITOR_PHOTO` and `IMAGE_EDITOR_GALLERY`. `showKeyboard` probably only needs the target view now, since the view carries its own context. `bindVisibility` probably takes its views first and the lifecycle owner last. I still need to confirm those signatures before editing, because each of these call sites only needs to match them.

I could keep a thin compatibility layer, such as an old-signature overload or aliases for the old request-code names. I would rather update the call sites directly so there is one way to do each thing. Switching to `java.time.Duration` follows the same reasoning: `runOnMain` should accept the platform type, and keeping the backport import here would leave the file out of step with the others. I need to confirm the module's min SDK or desugaring setup covers `java.time`.

Edge cases: the keyboard re-show still runs only when `nameEditText` keeps focus, and still after 100 ms. Dropping the activity argument must not change which window the keyboard attaches to. The permission flow is unchanged: storage is checked first, then it chains into the camera check when a photo is wanted, and otherwise it goes to the gallery. Only the request-code names differ, so result handling in `onActivityResult` must compare against the same renamed constants; I'll check that. A test should pin down that the gallery and camera paths send the expected request codes. It should also check that `showEdit` still toggles both the edit group and the overlay, and that "learn more" starts `WebViewActivity` with the environment's `broadcastLearnMoreURL`.